The folder menu listener is hard to read and maintain because it relies on unclear short names. It implements an interface called `p0.a`, gets its context through `fragment.m()`, and refreshes the list with `adapter.g(...)` and `adapter.f(...)`. None of these say what they do. It also imports AppUtils from an older package path, and it overrides a cleaner callback by a method name that is moving.

The listener should use the standard AndroidX popup-menu, Fragment and RecyclerView names, and it should match the current AppUtils location and cleaner callback. Its behaviour must stay the same: the move-out hint, deletion, toast and list refresh.

The class implements `p0.a` and handles popup menu clicks on a folder row. For a move-out, it shows a one-time `AlertDialog` hint built from `adapter.fragment.m()`. For a deletion, a non-empty folder goes through `FileCleaner`, and an empty one goes through `file.delete()`. After a successful delete, it removes the row from `adapter.files` and then calls `adapter.g(position)` and `adapter.f(position, adapter.files.size())`. Reading the code, these are probably item-removed and range-changed notifications, and `m()` probably returns the fragment's context. Nothing in the names says so, which is the whole problem.

I will swap each unclear name for its framework name:
- `p0.a` becomes `PopupMenu.OnMenuItemClickListener`.
- `m()` becomes `getContext()`.
- `g` and `f` become `notifyItemRemoved` and `notifyItemRangeChanged`, with the same arguments in the same order.

The sibling listeners (`FileDialogMenuListener`, `FileActionMenuListener`) get the same treatment, so the popup-menu classes stay consistent. AppUtils now comes from `app.util`. The cleaner callback override is renamed from `onDeleteFinished` to `onFinished`. That probably means `FileCleaner.Callback` is renamed in the same pass, and I still need to confirm this so the override compiles and actually fires. Wrapping the old names in helper methods is not an option, because that would keep the opaque calls alive.

The callback's guard stays exactly as it is. The row and caches change only when `paths` is non-empty and its first entry equals the folder's absolute path. The direct-delete branch keeps its `success` check. One edge case stays untouched: `position` is captured when the menu is created, so the stale-index behaviour does not change.

A test should check three things. First, deleting an empty folder removes exactly that row and sends the removal and range notifications with `position` and the new list size. Second, a cleaner callback with an empty list changes nothing. Third, a callback whose first path does not match leaves the list alone.